The service accessor's names for the deferred-pay ("先用后付") calls and their callback interfaces have changed. The loan authorization controller still uses the old names, so it no longer builds against the current accessor, and the same is true of other payment, lottery and reporting callers. The SMS-code flow for enabling deferred pay, with or without a consume token, and the flow for turning it off have to work against the accessor as it is now. Behaviour must not change: a code requested under a consume token is still checked under that same token.

Today LoanAuthController keeps two callback fields, one for the result of sending a code and one for checking it, typed with the accessor's old listener interfaces. When consumeToken is empty it calls the plain send method. Otherwise it calls the "WithToken" send variant. disableDeferredPay shows the loading dialog and calls cancelLoan. The accessor no longer has those names. The token-less operations now carry a NoToken suffix, the token-bound ones take the bare name, loan cancel is sendLoanCancel, and the callback interfaces are TopServiceAccessor$AuthCodeSentCallback and TopServiceAccessor$AuthCodeCheckCallback. I have to refer to these by the $-joined names because that is the form the accessor exposes; why it takes that form is unclear.

The fix is a straight rename. I retype the two listener fields, add the imports, and swap the three call sites. The field names and the CancelLoanCallback3 wiring stay as they are. The easy mistake is to leave sendAuthCode on the empty-token branch, since that name now belongs to the token-bound operation. The arities differ, one argument against two, so the compiler should catch it. I'll still check each branch by hand so the empty-token path ends up on the NoToken variant.

Other files have to change in step. SendAuthCallback and CheckAuthCallback implement the new interfaces, and their methods become onAuthCodeSent and onAuthCodeChecked. CodeSubmitCallback needs the same NoToken/bare split for checking, so a code requested with a token is checked with it. PayManager, OrderPoller, PayResultReceiver, ScoreReporter and LotteryIdCallback also move to the new names. A test should pin down four things: empty versus non-empty consumeToken routes to the matching send and check variants, disable reaches sendLoanCancel, and the renamed callback methods are actually the ones invoked, so the loading dialog is still dismissed.